The app-level test in MainActivityTest needs to send a comment on the Shortz comment sheet and to tap a voice note's play control. Both steps already exist, but each is a private helper inside its own test class: the Shortz jobs test and the match voice-notes test. The new test would have to copy them, and the copies could drift apart. Both steps should be available to any test in the project, with the same behaviour they have now, so every test that sends a comment or plays a note does it the same way.

Right now ShortzJobsTest has a private sendComment. It types the text into the node that has a set-text action, clicks the node whose content description is the add_comment string, and waits for the text to appear. MatchVoiceNotesJobsTest has a private playControl. It finds the first node showing the commentator's name. Then, among the icons whose right edge is at or left of the name's left edge and that fall within 40 of the name vertically, it returns the one furthest to the right. I'm about to write a MainActivityTest case that comments on a moment and plays Nora Vale's note, so both helpers need to be reachable from outside their classes.

The shared helpers file in the presentation package already holds StartedApp extensions like momentCount, momentActions and icons. I'll move both helpers there as StartedApp.sendComment and StartedApp.playControl and keep their bodies as they are. The only difference is that they read compose, string, waitFor and icons from the receiver instead of from app. A base test class is the other option, but the existing helpers are top-level extensions, so following that keeps things consistent. The helpers file will need to import hasSetTextAction, onNodeWithContentDescription and performTextInput. ShortzJobsTest and MatchVoiceNotesJobsTest then drop those imports, and the SemanticsNode import, if nothing else in them uses them. The call sites become app.sendComment and app.playControl. deleteComment stays private in ShortzJobsTest for now.

Nothing in behaviour should change. The existing Shortz and voice-note tests should keep passing unchanged, which shows the move kept the behaviour intact. The new MainActivityTest case should check that after visiting and leaving several screens, sending a comment still bumps the moment count to "1". It should also check that playing the note from the list and toggling it twice from the mini player gets the server's click stat for the note to at least 2.